The task execution and termination-handler paths in AbstractTask declare local integer markers, inlineMarker and innerMarker, that are set to zero and never read. They clutter already dense error-handling code and hint at logic that isn't there. Remove this dead state and keep the behaviour exactly as it is.

In both places, the task body run and the termination handler run, the code follows the same pattern. It fetches the logger, builds a message, declares inlineMarker = 0, then enters a try block that declares innerMarker = 0 before doing the real work, registering the error listener or calling Bridge2.setup, and wrapping a result. Neither marker is ever read. They are leftovers that only make a reader wonder what they guard. The same unused inlineMarker appears in WaypointRenderer, so I'll remove it there as well to keep things consistent.

Deleting the declarations is the whole fix. I won't replace them with comments or repurpose them, since nothing depends on them. The try/catch structure, the result assignment and the logged messages stay untouched. No test can observe this change. Existing tests of task execution and termination failure handling should pass unchanged, and the build should compile cleanly.